Log timestamps read from the device are off by an hour when the log entry was written on the other side of a daylight-saving change from the moment the log is read. The device's local time should turn into the correct instant with the zone offset that applied when the entry was logged.

In LogItem, the four-byte seconds value is the device's local wall-clock time. To get an absolute instant, the code subtracts `timeZone.getOffset(calendar.getTimeInMillis())`. The calendar was just created from the current instant, so that offset reflects today's DST state, not the logged moment's. Entries from before or after a transition come out shifted by the DST amount. The equivalent conversion in BufferWriter's toDate has the same flaw, since it uses `System.currentTimeMillis()`, so I am fixing both the same way.

The offset should be evaluated at the logged instant, but that instant is what I am computing. Subtracting the raw offset from the local millis gives a close approximation of UTC, and `getOffset` at that point gives the right total offset. Near a transition this can land in the skipped or repeated hour, where any wall-clock reading is ambiguous. I accept that.

A test should decode a winter timestamp and a summer timestamp under a DST zone, and check both against known UTC instants regardless of today's date.